The reference chart screen no longer builds because the purchase view model now exposes its premium and pro states as read-only values instead of functions. The screen should still observe both states and update its UI as before. A missing value still counts as not purchased.

In onActivityCreated, ReferenceChartFragment observes mMakePurchaseViewModel.isPremiumLiveData() and isProLiveData() with viewLifecycleOwner. It passes a non-null value to updateUIForPremiumVersion or updateUIForProVersion and sends null down the else branch, which the comment says means not purchased. MakePurchaseViewModel is being rebuilt around a TrivialDriveRepository handed in through its factory. It now builds both LiveData objects once, as vals, so every observer shares the same instance. The calls here have to become property reads.

I could keep small wrapper functions in the view model so callers don't change. That would leave two ways to reach the same data, so I'm updating the callers instead. The null handling, the observers, and the lifecycle owner stay exactly as they are. Other screens that call the old functions probably need the same edit, so I still need to search for them. A test should check that true and false emissions reach the matching update method, and that a null emission is treated as not purchased.